Several field and parameter names in the model code carry typos. Question stores its sequence number in "SeqenceNo", OptionTrackingItem has "OptitonID", and a local in the options loader is "_optionDescripiton". These misspellings make the code harder to search and read, and they have leaked into doc comments. Correct the spellings without changing any public accessor or behaviour.

In Question, the private int field is spelled SeqenceNo. The constructor parameters are seqenceNo and iD. The getter is already named getSequenceNo, so callers never see the typo. It only shows up inside the class: in the constructor, in the getter body, in the Parcel constructor, and in writeToParcel. I'll rename the field to SequenceNo, the parameter to sequenceNo, and iD to the plainer id. Every internal use of the field has to follow. The constructor's parameter order stays as it is: sequence number first, then ID, category ID and the rest. Existing callers therefore need no change. I won't reorder the constructor to match the field order. That would break positional callers that pass an int and a long.

The Parcel order matters most. writeToParcel writes ID, then the sequence number, then CategoryID. The Parcel constructor reads them in that same order. Renaming doesn't touch that order, but I'll check both sides after editing. The same cleanup applies to OptionTrackingItem's OptitonID and to the _optionDescripiton local in OptionsDB. There, the doc comment that mentions the misspelling should be trimmed. A test should round-trip a Question through a Parcel and check that getSequenceNo and the ID come back unchanged.